The Parcelable creator for SBMeAddressesRequestModel hands the constructor nullable strings read from the parcel, but the model's parameters are probably non-null String. This is a type mismatch that breaks the build on newer SDKs. Restoring from a parcel should always yield a valid model, using empty strings where a field was absent.

The CREATOR's createFromParcel builds SBMeAddressesRequestModel from sixteen consecutive `in`.readString() calls. Parcel.readString() returns String?, and the constructor parameters are probably declared as non-null String. Kotlin then rejects the call, or, with older platform typing, a null written to the parcel slips through and fails later. The fix belongs at the read site. I'll fall back to an empty string with ?: "" for each of the sixteen values. Changing the constructor to accept nullable types would spread nullability into every caller. Using !! would turn a missing field into a crash. Empty string probably matches what the model already treats as "no value", but I should check the constructor defaults to confirm that.

The read order and count stay exactly as they are, so they must still line up with writeToParcel. A test should write a model, including empty fields, to a Parcel, read it back, and assert every field round-trips. It should also show that a null string in the parcel comes back as "".